The composable slot lambdas in the UI content package are typed against unclear local interfaces (ll.a_2, ll.c_2, ll.e_2, ll.f_2), and the two-argument entry point is named k. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types with an invoke method, so these objects don't interoperate cleanly with anything written against the normal Kotlin function types. AnimatedContentSlot should be an ordinary Kotlin two-argument function, and its constructor parameters and forwarded arguments should use the standard zero-, one-, two- and three-argument function types. Runtime behaviour must not change.

AnimatedContentSlot extends kotlin.jvm.internal.Lambda with arity 2 and implements ll.e_2, whose single method is k(Object, Object). It has two variants. Variant 0 forwards to d6.z_2.e with three h2_2 states, an ll.a_2 onSettle, a velocity and an ll.a_2 onAction. Variant 1 forwards to androidx.compose.animation.a_2.a with a transition, an ll.c_2 content key, an ll.e_2 transition spec and an ll.f_2 content block. Both variants cast the stored Object fields back to these types before calling through. From how they are used, ll.a_2 is probably a zero-argument function, ll.c_2 one-argument, ll.e_2 two-argument and ll.f_2 three-argument. The names themselves are unclear.

The problem is that these interfaces are not the kotlin.jvm.functions ones. A Lambda subclass is meant to implement FunctionN and override invoke. A class that implements ll.e_2 and exposes k can't be passed where a Function2 is expected, and it can't be called that way either. The sibling classes ListContent and DialogContentSlot have the same shape, with one still naming its entry point Lambda. So I am moving the whole family over together rather than adding adapters. Wrapping each ll type in a FunctionN shim would leave two parallel type systems and another layer of allocation in composition, for no benefit.

In this class the work is a one-to-one substitution. ll.a_2 becomes Function0, ll.c_2 becomes Function1, ll.e_2 becomes Function2 and ll.f_2 becomes Function3. The imports for all four come in, the implemented interface becomes Function2, and k becomes invoke with @Override kept. Both constructors change their parameter types to match, and so do the casts inside each switch branch. The h2_2, e1.o_2, x.z_2, x.a0_2, y.f1_2 and ui.f_2 types stay as they are, because they are not function types.

Several edge cases must come through untouched. Only flags gets its low bit set through r0.p_2.X(flags | 1). extraFlags is forwarded as stored, as the defaults word in variant 1. The incoming changedArg is still unboxed and ignored. In variant 1 the argument order to a_2.a must keep velocity, the alignment, ahead of onSettle, the sizeTransform, even though the fields are declared the other way round. That mismatch is easy to "fix" by accident during the retype. The casts only hold for the variant that built the object, so each branch must cast to the same FunctionN arity its constructor took. Otherwise I trade one wrong type for a ClassCastException at composition time.

The change can't stand alone. d6.z_2.e and androidx.compose.animation.a_2.a must take Function0, Function1, Function2 and Function3 parameters, or this file won't compile. The same goes for every place that constructs AnimatedContentSlot, or that previously called k on it or typed it as ll.e_2. I still need to check where the ll interfaces are defined and whether anything else implements or calls them, so that nothing is left implementing k with no caller. The neighbouring files get the same treatment, including the glide c_2 helpers that take onClick, onBack and action callbacks.

A test should build each variant with recording stubs for the downstream calls, and invoke the object through the Function2 interface with a composer and an integer. It should check that variant 0 reaches d6.z_2.e and variant 1 reaches a_2.a, and that both return Unit.INSTANCE. The flags passed on should have bit 0 set while extraFlags arrives unchanged. In variant 1 the alignment should sit before the sizeTransform, and the function objects handed in at construction should arrive by identity.